When saving the captured scan image to external storage, the output stream is left open if compressing or flushing throws, and any failure is swallowed silently because the stack trace is built but never logged. Saving should always release the file handle and report errors in logcat.

The save routine builds a File under the external storage directory and opens a FileOutputStream on it. It compresses captureImg as JPEG at quality 100 (nothing is written if the bitmap is null), then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The catch block calls Log.getStackTraceString(e) and throws the result away, so nothing reaches logcat. The method returns file.absolutePath either way, and that stays as it is.

I'll wrap the stream in Kotlin's use block, which closes it on both the normal path and the exception path, rather than adding a finally block with nullable-stream handling. The explicit flush stays inside use. In the catch I'll pass the stack trace string to Log.e with a "ScannerPreviewFragment" tag so failures show up. A test should check that the stream gets closed when compress throws, and that an error entry is logged.